When the sign-in authenticator screen finds that the account already exists, it shows a confirm/cancel dialog each time it resumes. Leaving and returning stacks another copy on top of the old one. Only one dialog should be visible at a time.

The account-exists dialog is built in the resume path and shown with builder.create().show(). Nothing keeps a handle to it. Every pause/resume cycle that still finds the account existing, such as switching apps or turning off the screen, builds and shows a fresh AlertDialog while the earlier one stays up. The user then has to answer the same question several times.

I'll keep the created AlertDialog in a field and dismiss it in an onPause override after calling super. The next resume then shows exactly one new dialog. I prefer this to a "shown once" flag. A flag would leave the old window alive across pauses and would need its own reset logic, while tying the dialog to the resume/pause pair keeps it simple. If the user already tapped OK or cancel, dismissing again should be harmless. A test should resume the activity, pause it and resume it again, then check that only one account-exists dialog is showing.